The recomposition lambda for the auto-resizing text composable forwards its captured arguments in a shape that no longer matches how the composable is called. It passes the change words and defaults before the Composer, passes the raw int flag, and returns the callee's result. Recomposing auto-resized text must go back into the composable with the arguments in the right order and then return Unit.

Right now `invoke` hands `forwardAutoResizeText` the fifteen user-facing values, then `changed`, `changed1` and `defaults`, then the Composer cast from p0 and p1 cast to Integer. It also returns whatever that call gives back. The composable entry point takes the Composer straight after `style`, then the two change words, then the default mask, and it has no Integer parameter. It is a Unit-returning `@Composable`. On the JVM it is reached by the name `forwardAutoResizeText`, which is why `AutoResizeText` carries that `@JvmName`. So the current call has the wrong shape. The sibling lambdas for the serie grid, the card list and the filters sheet have the same mistake, and I'm fixing them in the same style so all four stay consistent.

The fix keeps the order the same up to `style`. After that it passes `(Composer) p0`, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `updateChangedFlags(this.changed1)`, then `this.defaults` unchanged. Setting the lowest bit on the first word forces the call, which is what a restart needs. The default mask is a bitmask of omitted parameters, not change state, so it is not normalised. p1 is simply ignored. `invoke` then returns `Unit.INSTANCE`, which needs the `Unit` and `RecomposeScopeImplKt` imports. Several neighbours share a type, such as `softWrap` next to `maxLines` and `changed` next to `changed1`, so a swap would still compile. A test should recompose auto-resized text after a state change and check that the font size, style and maxLines survive the restart.